The Excel import and export routines for temperature controllers open a file stream and never close it. Each call leaks a file handle and keeps the spreadsheet locked, for example on Windows, until garbage collection runs. This happens whether the call succeeds or throws. The streams should always be released when each method finishes, and the data read or written should stay the same.

Right now `importExcel` creates a `FileInputStream`, passes it to `HSSFWorkbook`, walks the first sheet to build the list of `TempretureController`, and never closes the stream. The two export methods are the same: each opens a `FileOutputStream`, builds a sheet ("设备安装信息表" or "温控器分组表") with a header and a footer, calls `wb.write(os)`, and leaves `os` open. If anything throws part way, such as a bad cell or a write failure, the handle also stays open. I plan to leave each stream's construction where it is and wrap everything after it in try/finally, closing the stream in the finally. The constructor stays outside the try because if it throws there is nothing to close, and that keeps a null check out of the finally. Try-with-resources would read better, but a plain try/finally is the smallest change to these long method bodies. It also makes no assumption about the language level the project builds with.

The import method's return probably sits inside the new block, so the list still comes back after the stream is closed. I need to check that. One remaining catch is that an exception from `close()` in the finally can hide the original exception. I accept that here. A test should check that after a successful import or export the file can be reopened or deleted straight away. It should also check that a failing import, for example on a malformed file, still releases the handle.